This fragment base class, which handles task completion, does not build against the real Kotlin standard library. Its imports point at packages such as h.A, h.v.c and h.x, which do not exist there. Its null checks and uninitialized-property checks call Intrinsics through one-letter methods, b and c, that readers cannot make sense of. The file should compile against the stdlib the project actually uses and read clearly, with the same runtime behaviour: the same null checks, the same messages and the same flow in handleResult. Related files in the app need the same cleanup.

Today the fragment imports KProperty, Intrinsics, Reflection and ReadWriteProperty from packages named h.A, h.v.c and h.x. These types exist in the Kotlin standard library under kotlin.reflect, kotlin.jvm.internal and kotlin.properties, and that is probably where the project's Kotlin dependency provides them. The Intrinsics calls are single letters, and b is overloaded. With one string argument, as in Intrinsics.b("mViewModel") placed right before throw null, it marks an uninitialized lateinit-style property. With an object and a string, as in Intrinsics.b(date, "it") or Intrinsics.b(context, "requireContext()"), it checks an expression result for null. Intrinsics.c(value, "name") checks a parameter for null, and it appears at the top of onViewCreated, handleResult, setViewModel and setTaskId.

I will map each call by its shape, not by its letter. One-argument b becomes throwUninitializedPropertyAccessException. Two-argument b becomes checkNotNullExpressionValue. c becomes checkNotNullParameter. The related mapper file uses Intrinsics.a for equality, which maps to areEqual. I keep every string literal exactly as it is, including the truncated "Calendar.getInstance().a\u2026" message, because those strings are what end up in exception messages. I also keep the throw null after each uninitialized check, so the compiler still sees a terminating path and the getter still returns a non-null VM.

I will not rename everything that looks odd. The h.v.c.s import, dateLiveData.b(...) and C0() have unclear names, and I cannot tie them confidently to a stdlib or AndroidX member from this file alone. Guessing would risk a silent behaviour change or a compile error, so they stay as they are and need a separate look. I will also avoid replacing the Intrinsics calls with plain Java null checks or Objects.requireNonNull. Using the stdlib entry points keeps the exception types and messages the same as what the rest of the Kotlin-facing code expects.

The behaviour I need to preserve is simple. In handleResult, firstFlag wins: it starts TaskCompletionSuccessActivity and finishes the host, and the secondFlag branch runs only when firstFlag is false. The result observer skips null values, so handleResult never receives null from that path, although a direct call with null still fails the parameter check. Reading viewModel before initViewModel still throws with "mViewModel". The date picker still sets day, month and year through Calendar fields 5, 2 and 1, then posts the time.

The same import and call renaming has to happen in the other files that use these packages, including the data mappers, the photo adapter and the fields list fragment. Otherwise the project stays half-migrated and some files still fail to resolve. Non-Kotlin imports change there too, such as dagger.internal.Preconditions and androidx.core.content.ContextCompat in place of short package names. I should grep the whole project for remaining h.v.c., h.A. and h.x. imports and for bare Intrinsics.b( and Intrinsics.c( calls.

The first test is that the module compiles against the real stdlib. Beyond that, a test should pin down three things. Calling getViewModel before initialization throws UninitializedPropertyAccessException mentioning "mViewModel". Passing null to setTaskId or setViewModel fails with "<set-?>" in the message. A result with both flags set opens the success screen and leaves the error state untouched. For the mapper, isToday and isYesterday should still compare midnight-normalized dates as equal.